There are no Robolectric tests today that cover the home screen. The splash flow has tests, but nothing checks what HomeActivity does once it starts: how it loads its menu into tabs, how the listing tabs show and page their stories, what happens with ads and the rate prompt, or how it behaves when the news server cannot be reached. New tests for the home activity, its listing fragment and the personalize screen all need the same setup steps. The shared test harness should provide these steps so each test does not repeat the startup waiting, and so the tests can simulate the server being down.

The shared Harness already has reset, idle, waitFor and view-walking helpers such as collect and visibleText. It can get the app to the point where the splash finishes, but it cannot bring up HomeActivity. HomeActivity builds its tabs only after the menu request returns, so a test that calls setup() and reads R.id.tabs right away finds an empty TabLayout. Each of the upcoming test classes (home activity, home fragment, personalize category) would otherwise repeat the same build, wait and find steps.

I will add a startHome helper. It builds HomeActivity with the plain Intent the splash uses, with no extras, and calls setup(). It then waits with waitFor until the tab count is above zero. If that never happens it fails loudly with an AssertionError, so the test does not carry on with a half-built activity. It returns the ActivityController and not the activity, because the tests need to drive the lifecycle: pause/resume, or stop/restart when coming back from PersonalizeCategory.

A second helper, listingTab, scans the support fragment manager for the HomeFragment whose dimension matches the requested one and whose listItems are non-null and non-empty. A fragment that exists but has no rows yet is not ready to use, so it is skipped. This reads the dimension and listItems fields directly, which the tests in the same package can do; this probably needs a check that those fields are at least package-visible.

For server-down scenarios the obvious option is to stop the news server. Other tests share that server, so it has to stay up. The app reads its API timeout from the appdata preference "timeOut". Setting that value to "-1" should make every connection fail at once, and removing the key restores normal behaviour. Whether a negative timeout really fails right away, and does not throw somewhere unexpected, still needs a look in the networking code. Tests should confirm that the menu loads, that the Home tab gets rows, and that with serverDown on the app shows its offline handling instead of hanging.